The JSON entity classes mark their fields with single-letter annotations, a and c, whose meaning is unclear to anyone reading them. VODUserStateEntity and its sibling entities should use the standard Gson field annotations instead, so the JSON mapping is plain to read and Gson handles it directly. Every JSON key must stay exactly as it is.

Today every field in VODUserStateEntity's nested data class, and the data field of VODUserState, carries @a followed by @c("key"). The pairing probably means "include this field" plus "use this JSON name", which is what Gson's Expose and SerializedName do. So I can swap the imports and replace each pair one for one. The key strings stay the same: favorited, recentDuration, recentEpisode, totalDuration and data. The field types and the doc comments stay the same too. That includes the primitive int favorited, which still reads 0 when missing, and the boxed Integer and Double fields, which can still be null. ResponseEntity, PaymentEntity, TrackingLink, ChannelMenuEntity, ProgramEntity and UserDeviceInfo get the same treatment so that no class still depends on the old annotations, and ScheduleEntity swaps its JsonField and JsonName annotations for Expose and SerializedName.

The main risk is how the Gson instance is built. If it only includes exposed fields, a field that is missing Expose would silently drop out. So I still need to check that builder, and check every field I touch for both annotations. A test should deserialize a sample VODUserState payload and assert that each value lands in the right getter, including the inherited serverTime and status. It should also confirm that an absent favorited still comes back as 0.